The empty-state toggling in PagedListController passes raw integers to setVisibility, with a comment explaining that 0 means visible and 8 means gone. Readers have to decode the numbers. The calls should say what they mean directly, so the intent is obvious and the comment is no longer needed.

Right now PagedListController checks whether this.list is empty. If it is, it shows emptyView and hides listParent. Otherwise it does the opposite. Each view is null-checked before it is touched. The visibility values are the literals 0 and 8, and a comment explains them. That comment only exists because the numbers say nothing on their own. I'll replace the literals with View.VISIBLE and View.GONE and drop the comment. I'm keeping the branch structure and the null checks as they are rather than pulling the logic into a helper, because the only goal here is readability with identical behaviour.

The constants have the same values, so nothing should change at runtime. Any test should pin down that an empty list leaves emptyView VISIBLE and listParent GONE, that a non-empty list flips both, and that a null view is simply skipped. The same cleanup is happening in FlingBehavior, where ViewCompat.TYPE_* and MotionEvent.ACTION_DOWN replace raw ints.